Several screens tell the main activity to pause by posting a bare integer message code to its bus channel, and each bus handler branches on bare integers too. Nobody can tell what these numbers mean or where they are used. The codes should have readable shared names, and the behaviour should not change.

Right now FileManagerActivity.onCreate posts Message.obtain(null, 458790) to the "MainActivity2" bus key before it calls setContentView. The same literal turns up in FileManagerActivity2, PushAlarmRuleActivity, RemoteConfigActivity and in both case 5 branches of MainMenuFragment. MainContentFragment switches on other raw values such as 458753, 458759 and 458764. The utility class InternalMessageTypeUtil is where these codes get names, and 458790 becomes MAIN2_ONPAUSE. I use the shared constant instead of a private constant in each class, because every sender and the receiver should point to one definition and so can't drift apart.

The important thing is value equality. Every named constant must keep the same integer it replaces, since the receiver matches on the number. The constants should be compile-time static finals, because they appear as switch case labels. The call order stays as it is: the message is still sent before setContentView. I also update the comments that quote the old number. A test should check that each constant equals its old literal, 458790 for MAIN2_ONPAUSE, so that the dispatch behaves the same as before.